The suggested friends screen does not load its list properly because the call chain that fetches profiles uses methods named `a` and `b`, which are not standard Rx operators. The fetch should tie itself to the activity lifecycle, deliver profiles to the existing observer, and let the screen populate and refresh as intended.

In the loading method, `friendsSource.load()` is put on the io scheduler and observed on the Android main thread. Then it calls `.a(bindToLifecycle())` and `.b(new RxObserver<List<Profile>>() ...)`. These two names are unclear. Judging by their arguments, they are meant to be the usual lifecycle transformer step and the subscription. `bindToLifecycle()` returns a transformer, which belongs in `compose`. The observer belongs in `subscribe`. As written, the chain probably does not resolve against the RxJava types, so the observer never receives profiles.

I will rename the two calls to `compose` and `subscribe`. The scheduler setup and the observer body, with its `refresh` handling in `onNext`, stay the same. I am not adding a wrapper or helper, because this is the standard pattern. It is worth checking for other spots in the project with the same odd names. A test should confirm that profiles arrive in `onNext` and that the subscription is dropped when the activity is destroyed.